The news carousel keeps auto-advancing after the news screen is destroyed, and each reload starts another rotation on top of the old ones, so the pager skips pages faster and faster. The carousel should have exactly one rotation running, and none once the screen is gone.

Right now the carousel setup creates a local `final Timer timer` and schedules a TimerTask that fires first after 5000 ms and then every 5000 ms. It posts the pager update through runOnUiThread. Nothing keeps a reference to that timer. So when the setup runs again on a reload, a second timer joins the first. When the fragment is destroyed, `onDestroy` only unregisters from `EventBus.INSTANCE`, and the orphaned timers keep firing against a dead fragment and pager.

I'm promoting the timer to a field. Before creating a new one, I cancel any existing timer, and in `onDestroy` I cancel it too, guarding both with a null check because the setup may never have run. I'd rather cancel and replace than reuse one Timer, because a cancelled Timer can't take new tasks. A test should check that repeated reloads leave one rotation at the 5000 ms cadence, and that no advance happens after `onDestroy`.